The ticket detail screen shows a ticket's contacts (primary, site and after-hours), but they cannot be changed from the app. Users need to correct or update them in place when the ticket allows it, and then see the refreshed ticket.

TicketDetailViewModel already follows one pattern for actions that change a ticket. cancelTicket passes the API call for mTicketId to afterChange, which I expect reloads the detail when the call succeeds. Nothing in it can write contacts yet. The activity is getting an edit-contact button, and that button needs a single entry point on the view model that takes the three edited contacts.

I'm adding updateContacts(primary, site, afterHours). It wraps the three ContactInfo values in an EditContactModel and sends them through api().updateContactInfo with the ticket id, routed through afterChange like cancelTicket. That way success, failure and state reporting behave the same as the other actions, and I avoid building a separate LiveData flow. The API method has to exist in the service layer and the EditContactModel type in the support model package, so I still need to check their shapes there. A test should pin down that the request carries mTicketId and all three contacts in the right slots, and that a successful call reloads the detail the same way cancelTicket does.